Across the editor, results of FXMLLoader's load() and getController() are cast explicitly to the target type even though both methods are generic. These casts add noise and can draw redundant-cast warnings. The loading code should read cleanly without them, and its behaviour should not change.

In EditorItemDebug, the debug tab is built by loading FXMLMachineDebug.fxml. The load() result is cast to AnchorPane and the getController() result is cast to FXMLMachineDebugController. FXMLLoader declares both methods generically, so the type parameter is inferred from the assignment target, and the casts add nothing. The same pattern shows up when loading FXMLLenta.fxml, the project alarm dialog, the new project and new machine wizards, and the machine properties and alphabet panes. EditorItemMachine already assigns getController() without a cast, which shows the inferred form works in this codebase. I'll clean every call site together so the code stays consistent.

Behaviour stays the same. With inference, the compiler puts in the same checked cast at the assignment, so a mismatched FXML root or controller still fails with a ClassCastException at that point. It does not fail later. There are no new tests to write. Compiling cleanly and opening the debug tab and each dialog by hand is enough to check the change.